The verify-code login screen reaches its views through binding fields named after very generic layout ids: toolbar, exitText, toLogin, sendCodeAgain, phoneNumber. The same kinds of names recur on other screens such as phone input, bind phone and article resource, which makes ids hard to tell apart and easy to mix up across layouts. The screen's views should carry ids prefixed with the screen they belong to, and the activity should keep working exactly as it does today. That covers the 4-digit tinting, the resend countdown, the IME submit and the listener cleanup.

LoginInputVerifyCodeActivity uses the generated binding for everything it does. The TextWatcher reads mBinding.exitText and tints mBinding.toLogin with colorPrimary when the trimmed text is exactly 4 characters, and with sub_title_text_color otherwise. initView wires the toolbar back button, puts phoneNumber into mBinding.phoneNumber, and starts a CountDownTimer. Each tick writes the whole seconds left plus "秒" into sendCodeAgain and keeps it disabled, and onFinish sets "重新获取" and enables it again. initView also hooks IME_ACTION_DONE on exitText to submitCode, requests focus, adds the watcher, and sets this as the click listener for sendCodeAgain and toLogin. submitCode reads the code from exitText, and onDestroy cancels the timer and removes the watcher from the same view.

The trouble is the names themselves. Binding field names follow the layout ids, and ids like toolbar or exit_text are reused across many layouts, so in code and in R.id nothing shows which screen a view belongs to. I am renaming the ids in this screen's layout to screen-prefixed ones: input_verify_code_tool_bar, input_verify_code_exit_text, input_verify_to_login, input_verify_send_code_again and input_verify_phone_number. The generated fields then become inputVerifyCodeToolBar, inputVerifyCodeExitText, inputVerifyToLogin, inputVerifySendCodeAgain and inputVerifyPhoneNumber. The sibling screens get the same treatment, for example inputPhoneExitText, bindPhoneGetVerifyCode and articleResourceToolBar.

Another option would be to keep the old ids and just document which layout they come from, or to wrap the views in local fields with nicer names. Neither one fixes the ambiguity in R.id, and wrapping only adds indirection. Renaming the ids and letting the binding regenerate is the only approach that makes the names unambiguous at the source. The Java side is then a mechanical follow-up, and the compiler catches every spot I miss.

Behaviour has to stay the same. The length check stays at exactly 4 in both the watcher and submitCode, and the colours and countdown strings stay untouched. One thing needs care. The watcher is added in initView and removed in onDestroy, and both calls must point at the same renamed field, or the listener would be left attached to a view that no longer matches. The onClick handler probably switches on R.id constants for the resend and login buttons. If it does, those cases have to use the new id names, and since the old R.id constants would no longer exist a stale case would fail to build. That still needs a look. The same goes for anything else in the file that refers to ids directly.

Beyond this class, the layout XML for this screen has to carry the new ids. The same applies to LoginInputPhoneActivity, BindPhoneActivity, ArticleResourceActivity and any other screens whose layouts get renamed. Styles or constraint references that point at the old ids inside those layouts have to move too, and anything else that still uses an old field name will fail to build. I should search for the old names once everything is done.

A test should check several things. The project compiles. Typing 4 characters tints the login button with colorPrimary, and any other length tints it grey. The resend button starts disabled and shows the seconds countdown, then becomes enabled with "重新获取". Pressing the IME done action submits the code, and so does tapping the login button. Destroying the activity removes the watcher without crashing.